Requests built in the payment instruction REST client set their JSON body type through a request method whose name suggests a bare media type. The value passed is always a full Content-Type value with a charset parameter, "application/json;charset=UTF-8", so the name misleads anyone reading or writing request code. The mapper that turns the out-of-band verification JSON into a POST body also has a vague method name. Both should be renamed to say what they do, and every caller should move to the new names, with no change to what is sent over the wire.

Each request in this client is built the same way. It makes a ServiceArguments object, wraps it with an endpoint in an AbnHttpRequest, calls setMediaType("application/json;charset=UTF-8"), and sometimes sets a service version: V3 for createSepaInstruction, V4 for the inquiry and instruction detail calls, V2 for the other detail lookup. The string includes the charset parameter. So what these call sites set is a complete Content-Type value, not a media type in the strict sense. The method name hides that. A reader could fairly ask whether the charset gets added again somewhere else, or whether this setter affects the Accept header instead.

The verification response call has a similar naming problem. It builds its POST body with new VerificationRequestMapper().map(oobResponseJson). The comment above it says the mapper turns the out-of-band JSON into the POST body. "map" is generic, and it probably overlaps in meaning with other mapper methods in the project. A name that says it converts one representation into another reads better at the call site.

I'm going with a straight rename: setContentType on the request and convert on the mapper. I considered keeping setMediaType as a deprecated alias that delegates to the new setter. That would leave two names for one operation, and callers would drift back to the old one. Every use in this client is a literal one-line call, so moving them all at once is cheap. Renaming the mapper method the same way avoids a mix of old and new names while the work is in progress.

Nothing else in these methods changes. The value stays exactly "application/json;charset=UTF-8". The service versions, the query and method parameters (includeActions, indicationUserApproval, cardNumber, the ID keys), the validator passed only to createSepaInstruction, and the JsonStreamReader targets all stay as they are. The account holder validation, account switching validation, verification challenge and type option calls all get the same treatment, including the ones whose ServiceArguments may not be POSTs. I keep the setter call on those too, so behaviour for them is unchanged.

The rename needs matching changes elsewhere. AbnHttpRequest, probably through a superclass or interface, has to expose the setter under the new name. The underlying field or header handling probably needs renaming as well for consistency, and I still need to check that. VerificationRequestMapper needs its method renamed. Any other network service, test double or mock that calls setMediaType or map on these types has to be updated, or the build breaks. Searching the whole project for both old names is the only reliable way to find them all. Because the compiler catches missed call sites, the main risk is reflection or string-based lookups, and those also need a check.

Tests should pin down that the rename is behaviour-neutral. For a representative POST such as createSepaInstruction, the outgoing request should carry a Content-Type of exactly "application/json;charset=UTF-8", along with the expected API version. For the verification response call, the POST body should equal what the mapper's renamed method returns for a given out-of-band JSON input. A mapper unit test should confirm the renamed method produces the same output the old one did for the same fixture.